In the chat screen, each of the three quick-reply suggestion handlers copies its fixed message into a one-use local variable before passing it to sendText. This adds noise to otherwise trivial handlers. The handlers should read more directly, and the messages sent must stay exactly the same.

In ChatViewFragment, the click listeners on txtVwSug1, txtVwSug2 and txtVwSug3 each declare a local String text, set it to a canned message, and pass it straight to sendText. The variable carries no meaning beyond the literal itself, so I will pass the literal to sendText directly. This matches the cleanup going on in other fragments, where one-use temporaries like jsonArray1 are folded into their single use. I am keeping the anonymous View.OnClickListener classes as they are, and not moving the strings into a shared helper or resources, so that this stays a pure readability change with no change in behaviour.

The message text has to stay identical, including capitalisation and punctuation, because recipients see it. Nothing else here depends on the removed variable. A test worth having clicks each suggestion view and checks that sendText receives exactly the expected string.